In the address activity, the map's location accuracy circle is meant to be invisible. Its fill and stroke colours are written as the bare literal 0, which needs a comment to explain. The same invisible behaviour should read clearly as "transparent" so later readers don't mistake it for a placeholder or a bug.

Right now AddressActivity sets accuracyCircleFillColor and accuracyCircleStrokeColor to 0. A comment explains that 0 is fully transparent in ARGB, so the circle is never visibly drawn. The behaviour is correct, but the intent only lives in the comment. A bare 0 looks like an unset default. I'll switch both constants to Color.TRANSPARENT from android.graphics, which means importing Color. Its value is also 0, so rendering does not change at all. With the name carrying the meaning, the comment can shrink to a short note that the circle is transparent.

I could define a local constant instead, but the platform already has a named value for this. RangeSettingActivity holds the same pair of constants, also set to 0, and it gets the same treatment so the two screens stay consistent. No new test is needed, because the value is identical. At most, a check that both constants still equal 0 would confirm that nothing moved.